Several trace and error messages in the PFS utilities class carry the wrong class or method names. Some say "Utiles", "ValidaClientePfs" or "UtilesPFS", and some name a sibling method such as validaTelefono instead of the one that actually logged. Anyone reading the logs is sent to the wrong place. A comment in validacionsCol43 also names a field, CAM_DEM_COD_SIT_ESP, that the code does not read, and a local flag has an English-ish name, finded, that sits oddly in Spanish-named code. I want the labels, the comment and the naming corrected so logs and comments match the code, with no change in behaviour.

Right now the class's Debug.mensaje and Debug.error calls describe themselves inconsistently. validaIndicadorConfidencialidad logs as "Utiles.validaIndConfidencialidad", which gets both the class and the method wrong. It is easy to confuse with the separate validaIndConfidencialidad further down, and that method logs itself as "ValidaClientePfs.validaIndConfidencialidad". borraFechaValEmail also logs under "ValidaClientePfs". The NumberFormatException handler near the phone check reports "validaTelefono(String sTelefono)", although the enclosing method is probably validaTelefonoContacto. The FechaException handler in validacionsCol43 writes "UtilesPFS" with the wrong capitalisation. These labels were most likely copied from other classes and never updated. They matter because they are the only pointer a reader has from a log line back to the code.

The fix is to change the string literals only. Every class prefix becomes "UtilesPfs" with the method name that actually runs, except that the validacionsCol43 handler is labelled "validacions43". For validaIndicadorConfidencialidad I use the full method name, not the short one, so the two confidentiality validators can be told apart in a trace. I considered building the prefix from a class-name field, which is the approach the empresario utilities are moving to with szClassName. Here the messages are written inline throughout, and adding a field for a handful of calls is more churn than the problem needs. Hand-corrected literals match the existing style. The same kind of correction is happening in the empresario and rules utilities, such as validaIdEpr, validaTelefonoContacto and calculaLetraCIF, so I keep the wording consistent with those.

In validaIndConfidencialidad I rename the loop flag finded to encontrado in all four places it appears: the declaration, the while condition, the assignment inside the loop, and the final check against sIndConfidencialidad. Because it is a purely local rename, the loop still stops at the first non-borrado condition whose CAM_PFS_COD_COL_PRO resolves in the CONDESPE-VVG table. ERPFS0118 is still added to the error map under CAM_PFS_IND_CONF when the indicator is non-null and nothing was found. I am deliberately leaving that method's return semantics alone. The existing comment already warns that it returns true even after adding the error, and changing that is a separate decision for callers.

The comment in validacionsCol43 claims every record needs a non-null CAM_DEM_COD_SIT_ESP. The code reads CAM_DEM_COD_COL_ESP into colectiu and compares it with "43", so I correct the field name and tidy the punctuation. I do not change the record check itself in this pass.

The risks are small but real. I must not touch the message arguments or the conditions around the Debug calls, such as isMensajeEnabled and isErrorEnabled. Log output should change only in its label text. Anything that greps production logs for the old prefixes, such as "ValidaClientePfs.borraFechaValEmail" or "UtilesPFS.validacionsCol43", would stop matching. That probably still needs a look in any monitoring or support scripts, but I don't know of any.

A unit test can't usefully pin log labels unless Debug output is captured, so the main safeguard is that the behaviour stays the same. A test should fix the results of validaIndConfidencialidad for three cases: an empty or null condition list, a list where one condition maps to a description, and a non-null indicator with no matching condition. The last case should check that ERPFS0118 appears under CAM_PFS_IND_CONF. It is also worth checking that borraFechaValEmail and validacionsCol43 return the same results for representative inputs as before.